The window-appearance updater for dialog windows is hard to trust or maintain. It works through helper types and methods with unclear names (single letters and numbered suffixes), so nobody can tell from the code what it does to the system bars. I want the same behaviour expressed through the standard AndroidX and Compose window APIs, so the code reads plainly. On every supported Android version it should still set the status and navigation bar colours, pick light or dark bar icons from the theme, hide or show the system bars when immersive, and set decor fitting.

Right now `invoke()` checks whether the view's direct parent is of type `J_2`. If it is, it asks that parent for a window through `getWindow_2()`. When there is a window, it sets the status and navigation bar colours and builds a controller from one of three `P0_2` subclasses, chosen by SDK level: 35 and up, 30 to 34, and below 30. Each one wraps an `H_2` built from the view. It then calls `d` and `c` with the inverse of `darkTheme`, calls `a(519)` then `e()` when immersive or `f(519)` otherwise, and ends with `m0_2.a(window, !immersive)`. None of these names say what they do, and that is the whole problem. Reading the call pattern, the parent is probably a dialog window provider. The controller family is probably the per-SDK implementations of the insets controller, and `m0_2.a` is probably the decor-fits-system-windows setter.

I plan to use the public types directly: `DialogWindowProvider` for the parent check and `getWindow()`, `WindowInsetsControllerCompat` for the controller, and `WindowCompat.setDecorFitsSystemWindows` for the last call. The light-bar calls become `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, and the immersive branch becomes `hide(519)` plus `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. The non-immersive branch becomes `show(519)`. The public controller already does its own SDK dispatch internally, so its `(window, view)` constructor replaces hand-picking an implementation class. As a result, all three SDK branches construct the same thing. The keyboard-controller object I build from the view is no longer passed to anything. Both it and the now-identical branches need a look so they don't mislead a reader. The comment that still mentions `J_2` also needs updating.

I need to check a few mappings against the library rather than assume them. That `e()` really was the swipe-to-show transient behaviour, that `d` is status bars and `c` is navigation bars, and that 519 means the same inset-type mask to `hide`/`show`. If any of these is wrong, the bar icons or the immersive behaviour change quietly. The early returns must stay as they are: nothing happens when the parent isn't a dialog window provider, and nothing happens when it returns a null window.

A test should pin down the observable results. The bar colours should equal `color`. The light-appearance flags should be the inverse of `darkTheme`. When immersive, the system bars should be hidden and the behaviour set to transient-by-swipe, and when not immersive they should be shown. Decor fitting should be the inverse of `immersive`. The test should also confirm that nothing changes when the parent isn't a dialog provider or the window is null. It should cover at least one SDK level from each former range, below 30, 30 to 34, and 35 and up, because that is where a behaviour difference would show up.